When a parental-control response lists the same device MAC more than once with different letter case, the device is looked up twice and the later entry overwrites the earlier one. Each MAC should be treated as one device regardless of case, and should keep its originally saved device ID. This keeps the device list stable and correct.

Right now, the loop over the pipe-separated deviceIDs checks for duplicates with the raw spelling of deviceID, but macAddresses stores keys in lowercase. So "aa:bb" followed by "AA:BB" passes the check twice. The second pass redoes the saved-ID lookup in RouterSession's getPc_macaddress() and overwrites the first result. If the saved map is keyed by one spelling only, the overwrite can replace a real ID with an empty string. The fix is to compute the lowercase key once and use that same key for both the duplicate check and the put. Then the first occurrence wins and later case variants are skipped.

For the saved-ID lookup, I can't be sure what case the keys in getPc_macaddress() use. So I try the lowercase key first and fall back to the original spelling. That way I don't depend on how that map was filled, and the old lookup by spelling still works. A test should feed mixed-case duplicate MACs and check that there is one lowercase entry holding the saved ID. It should also check that a saved map keyed by the original uppercase spelling still resolves.